When a report groups rows into an administrative-org tree, the children shown on expanding a node come back from the page cache, and they look different from the rows computed in the first place. For example, a salary that appears as "27000" in the first rows appears as a bare 27000 in the expanded child rows. The expanded rows should carry the same column types and values as freshly computed ones: longs, dates, decimals and so on. Then the front end formats parent and child rows the same way, and an org's children match the rest of the table.

Today `buildReportResult` stores the computed tree in the `PageCache` under `adminOrgTreeCalResult` when `summaryInfo.getInsertCache()` is set. `toCache` writes the field names, the count and the rows. It writes nothing about column types, and the values go through a plain `JSON.toJSONString`. On the way back, the reading code rebuilds a `RowMeta` whose every column is `DataType.AnyType`, and the row values are whatever fastjson decides a bare JSON token is. That means a long may come back as an int, a date as a number, and a decimal as whatever fastjson picks.

So the cached tree differs from the computed one in two ways. The row meta has lost its column types, and the values have lost their Java classes. Anything downstream that formats by column type, such as rendering the salary as "27000", treats cached rows differently. That is why `showChildNode` output disagrees with the first page.

I want both kinds of information to survive the round trip. For the row meta, I record a small integer per column in `toCache` under a new `types` entry. The integer is the column's index into a fixed list of the types I expect here: string, integer, long, big decimal, boolean and date. On read, I map each index back through the same list. A type outside that list gets -1 and comes back as `AnyType`, which is no worse than today. Storing an index against a fixed list keeps the cached JSON small and avoids serializing `DataType` objects. I could store type names and look them up instead, but I would need a reliable way to go from name back to type. The list is simple and both sides share it, so I use the list.

For the values, I serialize with `SerializerFeature.WriteClassName` so that fastjson emits type hints. The read side then probably rebuilds longs, dates and decimals instead of defaulting them. I still need to check how `JSON.parseObject` and the nested `fromCache` handle those hints, for example whether the auto-type settings in this project let the classes come back as intended. Only the row values need that; names and type indexes are plain. If the two lists ever drift apart, the indexes would point at the wrong types, so I define the list once as a constant and reference it from both sides.

The test that expands an org node should pin the visible effect. The first child row read back from the cache should render `e1.salary` as the string "27000", the same as the computed rows. That assertion changes from a bare number to a quoted one. The existing check that the second expansion returns only 研发中心's child, 平台研发部, with its 22000 total, should keep passing, showing the tree shape and sums are unaffected.